The Nuwa hotfix guard is inconsistent across the codebase. This protocol class checks a flag on one config class in the hotfix package, while the model classes check a separate config class. I want every class gated by one shared, clearly named switch, so that turning the Hack reference on or off happens in one place.

CheckMobileBinded currently imports SupportConfig from com.zaltatro.android.support.hotfix and tests SupportConfig.ENABLED before printing Hack.class. That check appears twice: once in the constructor and once in the anonymous handler's initializer, because the handler compiles to its own class and needs its own reference. The playopus model classes reach the same guard through a different class, HackConfig.ENABLED, in the same hotfix package. That gives two names for one concern. I am consolidating on SupportConfig in a config package, with a field named hackEnabled that says what it controls.

In this file, the import moves to com.zaltatro.android.support.config.SupportConfig and both guards test hackEnabled. The handler's check has to change as well, or it will break compilation. Every other HackConfig user needs the same edit, and the old hotfix config classes probably have to go or be redirected. A build is the real test: no remaining references to the old package, and Hack still printed when the flag is on.